On a Wi-Fi only tablet, a device with no mobile network at all, the app's first start (the city picker and keeping the chosen city for the next start) should work just as on a phone. The network checks should treat a missing mobile network as absent rather than failing.

The start flow probably asks ConnectivityManager for the TYPE_MOBILE network info somewhere during launch and uses the result directly. On a device without a mobile radio that call returns null, so the check likely breaks before the city dialog appears. The existing StartTest never reaches this case because Robolectric's default ConnectivityManager reports a mobile network, so every test runs as a phone. I still need to find each place in the app code that reads the mobile info and make it treat null as "no mobile connection," while Wi-Fi alone still counts as online.

I don't want a separate narrow test for this. In theChosenCityIsKeptForTheNextStart, before device.launch(), I set the shadow's TYPE_MOBILE network info to null and add a comment saying it models a Wi-Fi only tablet. The test then runs the whole path on that device: the dialog lists " | Select your city | Bengaluru | Mumbai | Hyderabad", and the chosen city is still kept across restarts. This needs the ConnectivityManager import.